Cancelling a sector download can leave its pending catalogue queue behind, so the next catalogue opened afterwards may be handled wrongly. A failure whose exception has no message can crash while being logged. Local catalogues also miss their cover images. All three should behave correctly.

In the failure branch, the code passes e.getLocalizedMessage() straight to Log.v. Many exceptions carry no message, and Android's logging rejects a null message, so the error path itself can throw. Wrapping the message in String.valueOf logs "null" instead. The return value for the delegate stays as it is. In the cancel routine, the running manager is cancelled and cleared, but codaCataloghi is left alone. The queue of catalogues from a sector download then probably survives. Opening another catalogue after a cancel may start those stale entries. Clearing the queue at the end of cancel is enough, and it does not touch the normal completion flow.

For local documents, the image path is built from pathFile. The .jpg files probably live in the catalogue's own directory, catDir, so the exists() check fails and no image is decoded. I still need to check where these images are actually written.

A test should cancel a sector download against a server that never answers. It should then open a different catalogue and check that the catalogue loads from local storage and that no folder for a queued catalogue appears.